When a download is cut off partway, for example when the server stops sending a PDF before its end, the failure callback fires but the progress reports go on indefinitely. The URL also seems stuck as "in progress", so the same file cannot be downloaded again. A failed range should end the whole task: progress reporting for that URL should stop once the failure has been reported, and the URL should be downloadable again afterwards. Today a single broken connection leaves a background poller running forever and blocks any retry.

Right now each range `DownloadRunnable` reports back to `DownloadManager` only through `success(url, file)`. The callback is passed as `this::success` in both the fresh-download path and the resume-from-cache path. When `syncRequestByRange` returns null, or the copy loop throws `FileNotFoundException` or `IOException`, the runnable calls `callback.fail(-1, "网络有问题")` and returns. The manager never hears about it. `startProgressThread` polls the file size every 10 ms and breaks only when `progress >= 100`. A truncated file never reaches 100, so that loop keeps going. The task entry stays in `taskMap`, which is probably what stops a second `download` of the same URL.

I want a failure signal on the same channel as success. I'll add `fail(String url)` to `IThreadDownloadSuccess` and call it from each of the three failure points in `DownloadRunnable`, ahead of the user callback. `DownloadManager.fail` will just call `taskFinish(downloadUrl)`, which I expect clears the URL from `taskMap`; that needs a quick check. Once the interface has two methods it is no longer functional, so `this::success` won't compile and both construction sites pass `this` instead.

For the progress thread I could give it a per-task cancelled flag. But `taskMap` membership already says whether the task is alive. So I'll pass `downloadUrl` into `startProgressThread` and also break when `!taskMap.containsKey(downloadUrl)`. The check also catches normal completion. If `success` runs `taskFinish` before the poller sees 100, the loop might exit without a final 100 report. I need to look at where the break sits relative to the progress callback, and what the code after the loop does, to be sure that case still ends with 100.

Edge cases need some thought. With several ranges, more than one can fail, so `taskFinish` may run twice for a URL. It should tolerate a missing entry. The user callback can also fire `fail` more than once, as it already could. Surviving ranges keep writing after a sibling fails, and I'm not cancelling them here. The test should start a local `HttpServer` that declares 1000 bytes but sends 10 and closes, then download through `DownloadManager.getInstance().download`. It should wait for `fail` and let things settle briefly. Then it should assert that the progress-report count no longer grows over a further interval. That pins down that the poller really stops on failure.